The composition-local key type is still called `oa0`, an opaque name. It is used everywhere typography, content color or config values are read. Readers can't tell what these fields hold. The type should carry a descriptive name across every file that declares or reads it, with behaviour left unchanged.

Right now every call site that reads the current typography stores `TypographyFunctions.a` in a local typed as `oa0`, then passes it to the composer's `j(...)` and casts the result to `Typography`. The same unclear type appears on static holders such as `ConfigHolder.config` and `TopAppBars.defaultProvider`, which build it from a `LocalDefaultFactory` and an int. The value acts as a composition-local key, so I'm giving the type a name that says so, `LocalKey`, and updating every declaration, constructor call and local variable type to match.

This is a pure rename, so no arguments, flags or call order change. Here that means the typography local in the track row of `MainScreens`. The same edit is needed in the sheet content, the show composables, the app bar code and the config holder, plus whatever other files use the type and still need checking. A test only needs to confirm that everything compiles and that the screens render the same text styles as before.